When recording a verification video, some camera apps return RESULT_OK with a null intent or no data URI. The result is then treated as if nothing was recorded, even though the file was written to the path set up beforehand, so compression never runs. Separately, the metadata retriever used to read the bitrate is never freed. Recordings should be processed in both cases, and the retriever's resources should be released.

In onActivityResult for request code 200 with RESULT_OK, selectedVideoUri is taken from data.getData(), or null when data is null. The block that creates the silicompressor/videos folder and compresses only runs when that value is non-null. Compression reads videoFilePath, which createMediaFile set before capture, and the comment says selectedVideoUri only gates the block. Camera apps that were given an output location often return no data URI. In that case the recording sits at the expected path but is skipped. I'll fall back to videoUri, which is probably the URI created alongside videoFilePath, when data is null or its getData() is null. The gate then reflects what was actually requested. A returned URI still takes precedence.

The MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and it is never released, so native resources leak. I'll wrap those two calls in try/finally and release in the finally block. I'll keep bitrate as a local assigned inside the try, so the Integer.parseInt and bitrate-capping logic that follows stays the same. A test should return RESULT_OK with null data and with an intent lacking a URI, and confirm compression still starts and the retriever is released.